The desktop lyric colour handler in the lyric settings dialog is hard to follow. Its argument is called "line", which is easy to confuse with the lyric lines being coloured, and the selection logic is split across two separate branches. It should read clearly while rows 0, 1 and 2 keep their current behaviour.

Today `onDeskColorSelected` takes an index named `line`. That clashes with the "current line" and "other line" colours it sets, even though it really identifies which selector row fired. The body has two independent if chains. The first writes the custom current or normal colour position for 0 or 1. The second checks for 2 to store the preset, and otherwise sets the preset to `DesktopLyricManager.CUSTOM_COLORS` and resets `deskPresetColorView` to 0. You have to read both chains to see that rows 0 and 1 share that fallback.

I'll rename the argument to `row`, fix the doc comment to match, and nest the custom writes inside the non-preset branch so each outcome sits in one place. Rows 0, 1 and 2 behave exactly as before. One subtle shift is that any other value now writes the normal colour, where before it wrote neither custom colour. The callers probably only pass 0 to 2, but I should confirm that. A test should check that each row updates only its own preference, and that rows 0 and 1 switch the preset to `CUSTOM_COLORS` and reset the preset view.